The beauty report parameters no longer build against the current beauty data API. They call a params getter and a style-list getter by names that the data classes probably no longer expose. Reporting needs to compile again and keep sending the same beauty values and style info.

In getBeautyValueMap I fetch integer params through BeautyDataSupport.getIntParamsAdjusted(hasBeauty(), true), map each key with BeautyKeyMapper, and drop the keys that have no mapped name. Further down I read the style list through BeautyStyleDataManager.getInstance().getStyles(). The data classes now probably offer getIntParams and a Kotlin `styles` property, which Kotlin code cannot call as getStyles(). SyncBeautyHelper makes the same params rename, with the same argument order, so I am following the current API and not adding an alias that keeps the old name alive.

I keep the arguments exactly as they are: BeautyConfigStore.hasBeauty() and true. I also keep the null-safe find on getLastStyleNew(), so style and styleValue are still left out when no style matches. I still need to check whether getIntParams applies the same adjustment the old name suggested, because otherwise the reported values would shift. A test should pin down three things: the mapped key/value pairs, that unmapped keys are dropped, and that style fields are omitted when no style id matches.